Video players leak. The player view that creates its own ExoPlayer only pauses it when the view leaves the window, so the decoder and network resources stay held after the user navigates away. The comments screen and the feed screens also keep their players alive past the point where their views are destroyed. Every player should be freed once its screen or view is gone. A view that is reattached, for example when it scrolls back into a list, should show the same video again, paused at the spot where it stopped.

Right now `PlayerOwnerPlayerView` builds one `SimpleExoPlayer` in a `val` when it is constructed. `play(videoName)` prepares a media source on it and starts it. `onDetachedFromWindow` only sets `playWhenReady = false`, so the player is never released. This view can be detached and attached again, for example when it is recycled in a list. That means I can't release in detach and then treat the instance as gone for good.

So the field becomes a `var`, and I track whether it has been released. I also keep the last video name and the position where playback stopped. On detach I pause, read `currentPosition` before calling `release()`, and mark the player released. A private `ensureOwnPlayer` builds a fresh instance only when the current one is released, and reassigns `player` so the view renders the new instance. `play` calls it so that a later `play` after detach still works. On attach, if the player was released, I call `play(videoName)`, then set `playWhenReady = false` and `seekTo(resumePositionMs)`. That way the video comes back paused rather than autoplaying. The first attach must do nothing, because nothing has been released yet. If `videoName` was never set, or `videoUrl` returns null, `play` returns early. In that case the attach path still needs a player created by `ensureOwnPlayer` before it touches `ownPlayer`, or it would operate on a released instance.

The other owners need the same treatment. `BaseCommentsFragment` should keep the player it makes in `initVideo` and release it when its view goes away. `BaseFeedAdapter` gets a `releaseVideo()`, which `BaseNewsFeedFragment` and `MyFeedListFragment` call from `onDestroyView`. A test should cover three things. A detach followed by an attach yields a new player, paused at the saved position, on the same video. A view that was never detached keeps its original player. `play` after detach plays normally.